The animation class that represents one timed cell of a frame is named `Condition`, which is easy to confuse with the separate condition add-in package and with actual conditions. It should be called a cell throughout the engine, matching what it is and how its own docs describe it.

Today `com.fennorix.engine.addin.animation.Condition` is a single timed cell. It holds a sheet region drawn at an offset, a duration, boxes, and hit data. `Frame` stores an array of them behind `getConditions()`. The class's own Javadoc, the `Frame` doc, and many names already say "cell", for example `frameCell` and `setFrameOf(RelationChecker, Condition cell)` in `BaseEntity`. `RelationChecker` also imports `ConditionAddin` from the condition package, so the name clash makes the code harder to read. The fix is a plain rename to `Cell`, and not a wrapper or a second alias. The type carries no behaviour that depends on its name, so a rename is the cleanest option.

Everything that uses the type has to follow. `Frame`'s field and accessor become `getCells()`, and `AnimationPlayer.getCurrentCondition` becomes `getCurrentCell`. The imports and signatures also change in `BaseEntity`, `Troop.applyHit`, `AnimationPainter`, `Sprite`, `NumberDrawer`, the `Animation` stream doc, and probably other callers too. Nothing in the serialized format changes. A compile of the whole project, plus a load-and-draw of an animation, should confirm that behaviour is the same.